When the My Newspaper fragment's view is rebuilt on the same fragment instance, for example after returning to it, every saved newspaper appears twice or more. The list should show each saved newspaper exactly once, however often the view is recreated.

In MyNewspaper, namelListTemp, logoListTemp and urlListTemp are instance fields that are initialized once, when the fragment is constructed. onCreateView reads all records through tableMyNewspaper.getAll() and appends each name, logo and url to these lists. When onCreateView runs again on the same instance, nothing empties the lists first, so the rows are appended a second time. The comment on the fields even records this duplication.

I could turn the lists into locals. That would also work, but the comment says they are kept as fields, and other code may read them, which I still need to check. So I keep them as fields and clear all three right before the loop that fills them. Clearing all three together keeps their indexes aligned. It also handles the case where the table has shrunk between calls. I'll rewrite the comment to state the new intent. A test should call onCreateView twice on one instance and assert that each list's size equals the record count.